The list click handlers in GuesthostActivity, and in the matching Housekeeping and Indiegogo screens, use the meaningless parameter names arg0–arg3. Readers have to work out that arg2 is the row position. The parameters should carry the standard descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In GuesthostActivity, the long-click listener on listview_supply reads list.get(arg2). If getIsOwn() equals "1", it parses getId() into delteid, calls showDeleteWindow, and returns true. The normal click listener passes list.get(arg2).getId() to MessageActivity. Nothing here is broken. The only cost is readability, because arg2 hides the fact that it is the adapter position. I'll rename the parameters to parent, view, position and id, which matches the AdapterView callback convention. I'll update every use of arg2 to position inside both anonymous classes.

One name needs care. The new parameter id is a long, and the body calls getId() on list items. That call is a method on the item object, so the parameter does not shadow it. delteid is a field and is unaffected.

I'm applying the same rename to the click listeners in HousekeepingActivity and IndiegogoActivity so all three read the same way. There is no logic change, so no new test is needed. It is enough to check that the code still compiles and that clicking and long-clicking rows behave as they do now.